Opening a user message whose id is not numeric, or whose id is missing, crashes the message detail screen. Such a message should still open normally and show its content. When the id is numeric, the matching notification should still be cancelled and the content URL should stay as it is now. Only the numeric case has a notification to clear.

Right now UserMsgInfoActivity takes itemMsg.getId() and runs Integer.parseInt on it to get the notification id, then calls NotificationManager.cancel. Later it builds the content URL with ArticleUrls.buildContentUrl("msg", ...) from that same parsed int. A non-numeric id makes parseInt throw NumberFormatException. A null id throws the same exception. Either way the activity dies before the WebView is set up, so the message can't be read at all.

My fix is to wrap only the parse, the cancel and the URL id update in a try/catch for NumberFormatException. The URL id starts as the raw msgId. When parsing works, I cancel the notification and replace the URL id with the parsed value's string form. This keeps today's URL exactly the same for numeric ids, including cases like leading zeros or a leading plus sign, which the parsed form normalizes. I prefer this to checking the string with a regex first, because the regex would have to match parseInt's rules exactly.

One thing still needs a look. A null id now reaches buildContentUrl as the text "null". I should check what buildContentUrl does with that.

Tests should cover three cases. A numeric id cancels its notification and the URL uses the parsed id. A non-numeric id opens without crashing and the URL uses the raw id. A null id does not crash.